In the KR update range list, a recycled row can show the progress text and slider position of a different key result when its own row has no metric value. Also, a comment the user has just edited is re-rendered as HTML when the row binds again, which can alter what the user typed. Each row should show only its own data, and edited comments should appear exactly as entered.

In bind, when the stored metric value is present, mProgressText gets the value and mSeekBar gets its integer progress. There is no branch for the case where that value is absent. Because the view holder is recycled, the text and slider keep whatever an earlier row put there. I'll add an else branch that clears the text and sets the progress to 0, so every path through the binding writes both views. A test should bind a row with a value, then bind a row without one to the same holder, and expect empty text and progress 0.

For the comment, the stored getMetricDataComment is HTML from the server, so setTextFromHtml fits that case. getNewMetricDataComment is what the user typed, and it is probably plain text, so parsing it as HTML can drop or change characters such as angle brackets. I'll use plain setText for the edited branch and keep setTextFromHtml for the stored branch. A test should check that an edited comment containing markup-like characters comes back unchanged after a rebind.